The function-item adapter still opens mock exams through the old `MockExamHelper` in `unnamed`. Across the app, mock-exam navigation is being consolidated onto the helper in `com.evdanix.module_frame.mock`, the same one the application delegate now initialises with its callback. Until this adapter follows, it relies on a helper that is on its way out, and the app could end up with two mock-exam entry points. The adapter should keep exactly the same behaviour: the same pages, the same arguments and the same fallback to the order page.

Right now `FunctionItemAdapter` imports `unnamed.MockExamHelper` and calls it in two places. The first is `goReckon`, which always opens the mock-exam order page with type 0 and the current SKU id, cast to int. The second is the subscription that checks the mock state. It opens the order page when `getMock() == 1` and the history page for any other value. When resInfo is missing or the request fails, it falls back to the order page. The error consumer also sends the user to the order page. The rest of the project is moving to `com.evdanix.module_frame.mock.MockHelper`, and `ApplicatonDelegate` now calls `MockHelper.init` with a `MockCallBack`. If this adapter keeps using the old helper, it would probably reach an instance that nothing initialises any more.

I will swap the import and the receiver of each call without touching the logic. I'm not adding a wrapper or an adapter class, because the new helper appears to expose the same `getInstance().jumpToMockExamOrder` and `jumpToMockExamHistory` with the same arguments. The calls are direct, so a plain rename is the smallest change. The branching on `mock`, the fallbacks and the `(int) MemberLevelUtils.getSkuId(context)` cast all stay exactly as they are. I still need to confirm that `MockHelper` has matching signatures and that no other callers of `MockExamHelper` are left in the project.

A test should pin down the routing. With `mock == 1` the order page opens and with any other value the history page opens. A null resInfo goes to the order page, and so does a thrown error. `goReckon` should always go to the order page, with type 0 and the SKU id as the arguments.